Every custom dialog title layout names its heading and subtitle views differently: dialog_title_text, dialogTitle, dialog_title, tvDialogTitle, title_view, dialog_logo, and so on. Callers have to remember which ID goes with which layout, and a wrong guess fails only at runtime. The title layouts should share one naming convention, with a common heading ID and a common secondary-text ID.

In OrderDetailDialog, the view_title_card header is looked up by dialog_title_text, and the channel subtitle by dialog_specific_title_text. Other dialogs use other names for the same role: dialogTitle in dialog_title and custom_dialog_title, dialog_title in dialog_title_default, title_view in dialog_item_title, tvDialogTitle, and dialog_logo in dialog_logo. A lookup that uses an ID the inflated layout lacks returns null, and the crash comes only when the dialog opens. I am settling on title for the heading and text for the secondary line. I am renaming the IDs rather than adding aliases, so only one set of names exists.

The layout XML for view_title_card, dialog_title, dialog_title_default, custom_dialog_title, dialog_item_title and dialog_logo has to change in step. The secondary view PremiumAccountDialog2 shows from onResume, which it currently finds by dismiss_dialog_button, also moves to text. CategoryEditDialog needs its R import. A test should open each of these dialogs and check that the heading, and where it applies the subtitle, is found and shows the expected string.